The generated data-binding classes in app.binding, HandBarrageBinding among them, still call the data-binding runtime through short, unclear names. Examples are b.k.d_2 for the binding component, ViewDataBinding.g for view mapping, b.k.i.a_2.dataBinding for the tag id, and single-letter overrides such as a(), d(), h() and m(). This makes the classes hard to read and ties them to names that do not match the androidx.databinding API. These classes should compile against the real androidx data-binding library and use its standard names, with no change in behaviour.

HandBarrageBinding takes a b.k.d_2 as its binding component and gets its 18-slot bindings array from ViewDataBinding.g. It tags the root view with b.k.i.a_2.dataBinding and then calls this.k(). It overrides a(), d(), h(...) and m(...). Going by their bodies, these are the standard ViewDataBinding hooks. a() clears dirtyFlags, so it is executeBindings. d() reports whether dirtyFlags is non-zero, so it is hasPendingBindings. h returns false, so it is onFieldChange. m dispatches on variableId with a cast, so it is setVariable. Given the constructor context, k() is requestRebind.

I am renaming each of these to its androidx.databinding counterpart. I am not wrapping the old names in adapters. The @Override annotations only stay valid if the base ViewDataBinding declares the real names, and the other binding classes (UnitBinding, UnitConversionBinding, DeviceInformationBinding, CreateMarkBinding and more) follow the same pattern. So all of them move together in one step. I import DataBindingComponent explicitly, and I use the fully qualified androidx.databinding.library.R.id.dataBinding for the tag. mapBindings is called unqualified because it is an inherited static.

Everything else stays exactly as it is:
- the slot count of 18,
- the cast order in the super call,
- the initial dirtyFlags value of 0x2L,
- the null-passes behaviour in setVariable.

The base classes, for example HandBarrageBaseBinding, must still accept a DataBindingComponent in their constructors. That needs a look along with the build setup that brings in the androidx library. A test should inflate the layout and check that the root view's dataBinding tag returns the binding. It should also check that hasPendingBindings turns false after executePendingBindings, and that setVariable with id 10 and null returns true. In addition, a mistyped view in slot 2 should still throw ClassCastException.